The byte range check in BackIcon.toByteChecked calls checkArgument through CommonUtilsKt, a large grab-bag of unrelated helpers. That check should go through a dedicated preconditions helper, so the icon code stops depending on that grab-bag for a simple argument check.

Right now toByteChecked calls CommonUtilsKt.checkArgument with the message "out of range: %s", the value, and the condition value shr 8 == 0L. That condition accepts only 0..255, and negative longs fail because the shift keeps the sign. It then returns value.toInt().toByte(), so 200 becomes -56. The only reason this file imports app.utils.CommonUtilsKt is this one call. Other call sites are moving off CommonUtilsKt as well, toward more specific homes such as SpacerHelper and LiveEventBus. So I am pointing this one at Preconditions.checkArgument and importing checks.Preconditions in place of app.utils.CommonUtilsKt.

I am keeping the argument order (message, value, condition) and the condition exactly as they are, so the accepted range and the message do not change. I still need to confirm that Preconditions.checkArgument has the same signature and throws the same kind of exception. A test should pin down the cases 0, 255 and 200 → -56, plus rejection of 256 and -1 with the "out of range" message.